The feedback screen test host builds its layout in code, but it has no top bar. That means nothing checks that the screen's title reaches the bar or that the bar's back control closes the screen. These are the parts a user sees first and touches to leave, and a break in either would go unnoticed. The host layout should include a back control and a title view wired through the feedback screen's bar configuration. The tests should then confirm that the title shows the configured string and that pressing back finishes the activity.

Right now FeedbackHost fills a local array of 12 generated ids in onCreate and assigns them to the Config's button, section and view ids. Its layout builder then makes eleven views, sets their ids from a second local array also called ids, and attaches each to the root, the love section or the message section. None of this reaches the bar helper. The Config gets no BarsHelper.ResIdProvider, and the layout has no back button or title view. So the test cannot see whether the activity base actually drives a bar.

To cover the bar, the ids have to be visible outside onCreate. The test needs findViewById on the back and title views after the activity is built. So I'm making the id array a final field, ids, and growing it to 14 so there are spare slots past the eleven already in use. In onCreate I set config.barsHelperIdProvider to a new BarsHelper.ResIdProvider built from ids[11] for back and ids[12] for title. The other arguments are zero, which probably means "no such view" for the slots I don't exercise. That ordering of arguments is my reading of the constructor and still needs a check against BarsHelper. The layout method then adds a Button with ids[11] and a TextView with ids[12] to the root, before the existing views. The layout's own local array now shadows the new field, so I'm renaming it viewIds. That keeps the loop assigning ids from the right source.

I'm reusing the existing host rather than writing a separate bar-only activity. The bar is configured through the same Config that onCreate(config, bundle) consumes, and a second host would only duplicate that wiring. Putting the bar ids in the same generated array also keeps them unique from the other ids without any extra bookkeeping.

For the assertions, the bug flow already settles the activity, so that is a good place to check that the title view reads "Sure". stringIdTitle is set to R.string.sure, and the bar should show it. For back, I build a fresh FeedbackHost with Robolectric, click ids[11], and assert isFinishing(). A fresh instance keeps the click from interfering with the love flow's started activity and preference checks, which follow it.

One edge case is that the title assertion depends on the bar helper setting its text at creation time, not lazily. Another is that the back click must be handled by the helper, not by some default. If either of those fails, the test is doing its job. I'll keep the existing send-enabled and rate assertions exactly as they are so the new checks only add coverage.